The endless-run test that taps the first box twice only checks that the "back" button appears. It never confirms that the second tap opened nothing more. It should fail if a hurried second tap yields a second "恭喜获得" prize message, so a double-open regression gets caught.

The test sets endlessRanking to 1, calls Game.tapTwice on "box0", and waits until "back" is found. Nothing checks how many prizes were granted. Also, tapTwice at present sends its second touch at once after the first tap, with no frame in between. That is probably too soon to reproduce a real hurried tap landing while the box is opening. So I am reworking tapTwice to release, wait one frame, and then touch the drawn centre again. With that in place, the test can be made to assert the real outcome.

After "back" appears, I let a few frames pass (Game.frames(5)) so any late second prize has time to show. Then, on the game thread, I gather every label under the stage root into a new ArrayList and count those starting with "恭喜获得". The test should pin that count at exactly one. Counting by prefix, not by exact text, keeps it independent of which prize is drawn. The later checks after tapping "back" are left untouched.